The custom text view no longer lines up with the current UI style model. It reaches the style object through an outdated path on the SDK factory, reads style fields by names the style configuration no longer uses, and calls the tint helper by an old method name. Its sibling widgets each reach the styles in their own way. I want every styled widget to read its colours, sizes and edit-box shape from the style object held by the active eKYC session, using the current field and helper names. Each text type should still look exactly as it does today.

Today `applyAttributes` fetches `styles` from `configuration.uiStyleConfiguration` on the `MsauFactory` instance. It reads the custom `textType` attribute and tries type 5, then 2, 3 and 4 in that order, with a fallback that only sets the medium font. Type 5 uses `textPrimary` and `textDrop`. Type 2 uses `textTitle` and `textSubtitle`. Type 3 keeps the hard-coded `gray_msau` colour and scales `textSubtitle` by 0.7. Type 4 builds a `GradientDrawable` from the edit-text colour, corner radius and stroke fields. Last, it tints drawables through `ViewTintHelper.apply` and then recycles the `TypedArray`.

The trouble is naming and access drift. The style object now lives on the factory's session holder as the eKYC session's style data. Its fields have new names:
- `headerColor` and `headerTextSize` for the header pair
- `titleTextColor` and `titleTextSize` for titles
- `inputFontSize` for the input text size
- `editTextRadius` and `editTextBorderWidth` for the box shape

The tint helper's entry point is `applyTint`. Nearby classes show how scattered this has become. `MsauEditText` and `MsauSecondaryTextView` use `configuration.uiStyleConfiguration`. `VerifyOtpActivity` uses `sdkConfiguration.uiStyle`, and `SignRequestFragment` uses `config.uiStyle` with `ViewTintHelper.tint`. Moving all of them to one source removes that inconsistency.

I'll switch this class to `sessionHolder.ekycSession` and map each old field to its new counterpart one to one. I could add aliases or a small adapter that keeps the old names alive. That would leave two vocabularies for the same style data, and the code already suffers from having several, so a straight rename is simpler. The branch order, the font choice and the `gray_msau` colour for type 3 all stay as they are. The `.7f` multiplier stays too, now applied to `titleTextSize`, which takes the old subtitle size's place. The unchanged fields stay: `editTextTextColor`, `editTextBackgroundColor` and `editTextStrokeColor`. Type 4 should therefore render the same box as before, provided the renamed fields point at the same resources.

Edge cases are mostly about lifecycle. `styles` is resolved when the view is inflated. Whether `ekycSession` is always populated before any of these views inflate still needs a look. If a screen can inflate before a session exists, this becomes a null dereference, where the old configuration object was probably available earlier. The tint colour must still be read before `attributes.recycle()`, and that ordering stays as it is. The fallback branch for unknown types should keep setting only the medium font.

Other places have to move together with this one. `MsauEditText` needs the same source switch plus `fontPath`, `inputFontSize`, `editTextRadius`, `editTextBorderWidth`, `pinInputType` and the renamed padding fields. `MsauSecondaryTextView` needs `grayColor`. `VerifyOtpActivity` needs the header's `backButton` and `title`, the timer's `autoRefresh`, `verifyButton`, `pageBackgroundColor` and `buttonBackgroundColor`. `SignRequestFragment` needs `BackPressCallback` and `applyTint`. I also need to search for any remaining callers of `ViewTintHelper.apply` or `tint`.

A test should inflate the view once per text type, with a known session style, and check the following:
- Text colour, pixel size and typeface match the session's values.
- Type 3 is exactly 0.7 times the title size and uses the gray colour.
- Type 4's background is a `GradientDrawable` with the configured radius, stroke width and stroke colour.
- An unmatched type gets the medium font and nothing else.
- The `msau_drawable_color` tint reaches the compound drawables.